Two colour setters in FragmentActivityZTE are confusing to read. setIndicatorColor copies its argument into a local variable whose name looks like a field, and setNavigationDividerColor takes a parameter named as if it were a resource ID, even though it is an ARGB colour. Its doc comment has to warn about this. The wanted outcome is code whose names say what the values are, with no change in behaviour.

In setIndicatorColor the argument is assigned to a local named mStatusBarColor. That name carries the "m" prefix used for fields, so a reader may think some state is kept, but the local is only used to pass the value on to setStatusBarColor and ColorDrawable. I drop the local and use color directly. A stored field is not needed, because nothing else reads the value. In setNavigationDividerColor the parameter is called dividerColorId, while it is stored into mNavigationDividerColor and used as a colour. The javadoc even begins with "Despite its name". I rename the parameter to dividerColor and rewrite the comment so it just says the value is ARGB and that nothing is drawn until the navigation bar view exists and has a non-zero size.

setNavigationDividerColor is private, and callers inside this class need no change because a parameter name is not part of a call, so no signatures change. A test has little to pin down beyond confirming that the status bar and divider colours still receive the exact ARGB value passed in.